Server rows are stored with columns named after the Kotlin camelCase properties, and the table name comes from the class name by default. The rest of the database is moving to explicit snake_case table and column names, and server queries are expected to address columns such as sync_uuid. Servers also need a user-chosen nickname that is saved and read back alongside the other fields. Until the schema is consistent and the nickname is stored, inserting, updating and looking up servers by sync UUID can't be relied on.

At present Server carries a bare @Entity annotation, so Room derives the table name from the class and uses each property name, such as syncUuid, protocolType and lastUpdate, as the column name. The DAO is meant to query `WHERE sync_uuid = :uuid`, and the other entities (book, reading_daily_stat, user, hub_account) are being given explicit table names, with snake_case columns on book and reading_daily_stat. Server has to match, or the DAO queries will not compile against its schema. There is also no nickname field, so a display name the user picks has nowhere to go.

I would rather keep the Kotlin property names and map them with @ColumnInfo than rename the properties. The properties are used throughout the app and in sync logic, and renaming them would spread churn everywhere. So I set tableName = "server" and put @ColumnInfo on every multi-word property: security_password, security_touch_id, protocol_type, last_update, date_added, transport_mode, identify_method, allow_self_signed_certificate, total_space, used_space, free_space, avatar_url and sync_uuid. Single-word fields like name, mac, ssl and key need no annotation. I add nickname as a plain String defaulting to "", which fits the other non-null string fields. syncUuid stays non-unique, so getBySyncUuid with LIMIT 1 still returns an arbitrary row if there are duplicates. Existing installs will have camelCase columns, so the database version and a migration, or a destructive fallback, still need a look in the AppDatabase setup.

A Robolectric test against an in-memory AppDatabase should pin down the round trip. It should insert a server that has a nickname and syncUuid, read it back by id and by sync UUID, update its password, and confirm that deleteBySyncUuid removes the row. That exercises the renamed sync_uuid column and the new field together.